The tooltips bottom sheet uses cryptic short names that make the code harder to read and maintain. The lambda parameter for each version note is called `s`, the adapter keeps its `FragmentActivity` in a field called `fm`, which reads like a FragmentManager, and the dialog in the show listener is called `d`. These should get descriptive names, so readers can tell what each value holds without tracing it back. Behaviour must not change. This is a readability cleanup only.

The fragment builds one `ToolTipScreen` per entry from `getVersionNotes()`, reusing the FIRST_SCREEN title and description. The lambda names each note `s`, which hides that it is the per-page version note. `TooltipsTextAdapter` takes a `FragmentActivity` into a private property named `fm` and passes it to `FragmentStateAdapter`. In `onBindViewHolder` it calls `fm.supportFragmentManager.findFragmentByTag("f" + holder.itemId)`. That reads oddly, as if a fragment manager had a fragment manager. In the `setOnShowListener` block the cast dialog is held in `d` and used only to look up `design_bottom_sheet`.

I am going with plain renames: `s` becomes `versionNote`, `fm` becomes `fragmentActivity`, and `d` becomes `bottomSheetDialog`. I considered changing the adapter to take a `FragmentManager` and `Lifecycle` instead of the activity, which would make `fm` accurate. That would change the constructor contract and what the adapter is tied to, and a readability cleanup shouldn't do that. Renaming the property to match its type is enough.

The `fm` property is private to the adapter, so only its uses inside the adapter need updating: the super-constructor argument and the `findFragmentByTag` lookup. Callers pass it by position, so I don't expect them to break. Still, I should search for any named-argument call `fm =` before renaming. The other two names are local to their lambdas. No logic changes. The "f" + itemId tag, the index-based sort order and the null check on the bottom sheet view all stay as they are. A test is hardly needed beyond compiling and checking that the tooltip pages still bind and update in place when reopened.